The location-search row composables, UseCurrentLocation and PlaceRow, pick their text styles through calls like g0_2.q(), g0_2.r() and g0_2.u() on a class imported from kotlin.jvm.internal. These names say nothing about the style returned and tie the UI to an unclear helper. The text should use the app's named typography so the intent reads plainly and stays consistent with the other screens.

Right now the "Use current location" label takes g0_2.q(), the place title in PlaceRow takes g0_2.r(), and the secondary line ("Set location" or the place text) takes g0_2.u(). I can't tell which style each one is from its name, and the import from kotlin.jvm.internal makes the dependency hard to follow. The other screens I'm touching use a consistent mapping: q becomes bodyRegular, r becomes bodyMedium, u becomes bodySmall, with t as captionRegular, v as titleBold, w as titleMedium and p as bodyBold. I'll apply the same mapping here through the TextStyle extensions in app.ui.theme, so the rendered typography should not change. That needs imports for TextStyle, bodyRegular, bodyMedium and bodySmall, and the g0_2 import goes away.

I'm leaving everything else alone: the "Set location" fallback for blank place text, the SecondaryTextColor, maxLines = 1 and the ellipsis overflow. Once the file compiles, I should probably check that no other file still references g0_2. A screenshot test of PlaceRow with a blank and a long place name would confirm the sizes and the ellipsis look the same as before.